Player error handling and its test compare the error code against the bare number 2004, whose meaning is not obvious to a reader. The check should refer to the named ExoPlayer error code for a bad HTTP status, so intent is clear and the code stays in step with the library's definition.

Right now the playback test asserts that playing an unknown HLS path yields listOf(2004) from player.playerError. EpisodeViewModel checks `error == 2004` before logging and calling repo.refreshCookies. That 2004 is a magic number. It means a bad HTTP status from ExoPlayer, but nothing in the code says so. If someone edits one site and not the other, the cookie-refresh trigger and the test could drift apart without anyone noticing.

I'll replace the literal in both places with PlaybackException.ERROR_CODE_IO_BAD_HTTP_STATUS and add the import in each file. I'm choosing the library constant over a local one in our own code so that the name matches ExoPlayer's own name for the code. Behaviour should not change, since the constant should equal the value the old literal used. The test keeps pinning that an unknown HLS playlist surfaces exactly this one error code. It's worth grepping for any other bare 2004 comparisons on playerError.